In the flash-sale product list, recycled rows show wrong visuals. The original-price text loses its other paint styling, such as anti-aliasing, when the strike-through is applied, so it renders rougher than the other text. A product with no image path can keep showing a previous product's picture, or have one arrive late. Each row should show its own image, or the default product placeholder when it has none.

Right now the adapter calls setFlags on the tvYj paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView already had, likely including anti-aliasing, are cleared and the original price renders jagged. The fix is to OR the strike-through flag into getFlags() instead of overwriting. An alternative would be setPaintFlags on the view, but keeping the existing getPaint() style and just preserving flags is the smallest change. OR-ing is idempotent, so rebinding the same recycled view repeatedly does no harm.

For the image, when getPro_img() is empty the code does nothing. In a RecyclerView, ivTupian is reused, so it keeps the last bitmap it held. A load started for an earlier binding may also still finish and paint the wrong product. So in the empty branch I cancel any pending task with ImageLoader's cancelDisplayTask on ivTupian, then set R.drawable.icon_good_img directly. That is probably the same drawable the options use as placeholder, which I still need to check. The comment explaining this branch needs updating too. A test should bind a row with an image, then rebind it with an empty path, and check that the placeholder shows and no late load overwrites it. It should also check that tvYj keeps its anti-alias flag alongside strike-through.